The audio tests reach into the mixer's internals. One swaps a recording mixer in by reflection, and the cache test checks exact mixed sample values from hand-written buffers. This couples the tests to private fields and to the cache's channel layout, so they break whenever the mixer's wiring changes. The wanted outcome: mixing behaviour is verified once, through the player as JMF builds it, by listening to what reaches the sound line. The cache test should only check its own argument rules.

Today the AudioMixerCacheTest method that checks per-channel level and pan does two jobs. It checks clamping and bounds: setAudioLevel(2f) returns 1f, setLevel(3, -1f) returns 0f, setLevel(1, 1.5f) returns 1f, and channel 16 and getPan(-1) throw IllegalArgumentException. It also sets pans through AudioTrackSetting.Pan, writes frames for two tracks, and asserts exact mixed samples, length and timestamp. That second half repeats what StreamingPlayerTest's gain-control test checks end to end. That test now captures the line output through a recording sound device set by system property, instead of installing a RecordingAudioMixer by reflection. RtspGainControlTest is moving the same way, to a real player built by createPlayer.

So I'm cutting this test down to the clamping and bounds rules and renaming it levelsAreClampedAndChannelsChecked. It no longer needs the Pan import, and it no longer throws InterruptedException. The setLevel(2, 0.5f) check goes with the mixing setup; the other clamps stay. I'm not rewriting the sample assertions against the new layout, because pinning exact sums here would tie the test to how the cache lays out channels. The player-level test already covers the audible effect of level, mute and pan. I should still check whether the write, nextOutput, sample and settledOutputCount helpers are used by the other tests in this class, and remove any that no longer are. The support code's reflective field helper and its walk over every mixer are also going, so any remaining callers need a look.